The saved-licenses picker on the login screen does not work as it should. It is meant to list every saved license under the name it was saved with, offer only a Cancel button, and not close on a back press or an outside tap. Right now the list does not use the license names, and the dialog is not built through the usual builder calls. Users need this picker to switch between licenses.

Today the listener walks TerminalConstants.settingsHistory and adds each record's label to the list. It then puts that list in a ListView and sets up an AlertDialog.Builder through four calls with unclear names, three of them sharing one name. I can't rely on those names being the builder's own methods. They need to become the standard steps: setCancelable(false), a positive button titled with R.string.msg_cancel and no handler, setView(listView), then create(). The DeleteButtonColorizer on-show listener still goes on before show(), so the button colouring runs on the first display.

The label problem is part of a wider field cleanup. LoginFragment now reads and writes licenseName on TerminalSettings. That includes the default "licencja_N" name it picks when the name is empty, so the picker should read licenseName too. Otherwise the entries would not match what saving stores. Other callers probably need a look for any leftover use of the old field. A Robolectric test in MenuTest should save a few accounts with known license names and open the picker. It should then check that the ListView entries equal those names in order, that the dialog is not cancelable, and that its single button shows the cancel text.